When a user closes a showing inline banner, action listeners never hear of the close. A reload that is already queued can also still fire after the close and bring the banner back or send more requests. A closed inline banner should stay closed and report the close exactly once.

Today onBannerClose in the inline banner removes the pre-draw listener, cancels any pending loading request, hides the close button and sets bannerStatus to NOT_READY. It never clears bannerHandler, so a reload or show that is already posted can still run after the close. It also never calls invokeBannerActionClose, so listeners get "loaded" and nothing after it. The fix is to call bannerHandler.removeCallbacksAndMessages(null) first, before anything else is torn down. Then, while the status is still BANNER_SHOWING, notify listeners, and only after that reset to NOT_READY. I want the same rule in the flex banner: clear the timers first, and report the close only if the banner was showing. That way closing a banner that is not ready, or closing it twice, does not report a close.

A test should close a shown inline banner and check that the listeners heard exactly "loaded" then "close". It should then advance the main looper and drain executorService. After that it checks that no new reload request went out, the show count stayed the same, and the banner is still not shown. The close button's image should also be non-null, and the sample app's inline_user_close_banner event should carry the right hash.